The array controller code picks controller types and judges component health using bare integers: 4, 7 and 0 for enclosure types, 5, 8 and 9 for JBOD types, and 1, 6, 7, 9, 0, 2, 3, 4 and 10 for statuses. Readers cannot tell what these numbers mean, and a single mistyped digit would quietly produce the wrong controller type or a missed status degrade. The numbers should be replaced with the project's named controller-type and component-status values, consistently with the neighbouring firmware-download and event code. Behaviour must stay exactly the same.

In CArrayController, the node8 branch maps ArrayEnclType 0 to controller type 4, 1 to 7, and anything else to 0. The node32 branch maps JBODEnclType 0, 1 and 2 to 5, 8 and 9, and anything else to 0. The degrade logic checks whether the current status is one of 1, 6, 7, 9, 0 or 11. If it is, and a sub-component reports 2, 3, 4 or 10, it calls super.setStatus(3). None of this is wrong. The problem is that only the surrounding comments say what the numbers mean. The related files that change with this one, such as the firmware download switch, DeviceInfo, BbuInfo and the power-supply event, are moving to the ArrayController CT_* and ArrayComponent HW_COMPONENT_* names, so this class should use them too.

I use the existing constants rather than new private ones, so that a single definition holds across the code base. The class implements ArrayController, and the HW_COMPONENT_* names are probably reachable unqualified through its type hierarchy; I still need to confirm that. The values must match exactly. CT_CASSINI must be 4, CT_CRONUS 7, CT_TRANSFORMER 5, CT_SUNLITE 8, CT_APEX 9 and CT_UNIDENTIFIED 0. For statuses, GOOD is 1, UNKNOWN_EXIST 6, UNKNOWN_STATE 7, UNSUPPORTED 9, NOT_IMPL 0, CRITICAL 2, WARNING 3, FAILED 4 and INIT_FAILED 10. The switch cases need compile-time constants, which interface fields are.

The literal 11 in the status check stays as it is. I don't know of a name for that value, so it needs a look rather than a guess. A test should pin down the mapping from each enclosure and JBOD type to its numeric controller type, including an out-of-range value giving 0. It should also confirm that each failing sub-component status still moves a good controller to status 3.